The time interval choice dialog computes its day, week and month durations from inline arithmetic in seconds. These values should come from the project's shared date utilities, so the definition of a day, week or month is consistent everywhere and not repeated in each class.

Right now the item switch in CTimeIntervalChoiceDialog works out its seconds directly. Item 0 is 24 * 3600, item 1 is 7 * 24 * 3600 and item 2 is 30 * 24 * 3600. A month is therefore a fixed 30 days. Other places in the app probably need the same numbers, and keeping private copies means they can drift apart. The project already has tornado.utils.datetime.DateUtils, so I'll import it and read the values from named constants. I'm not adding a local constant to this class, because that would only move the duplication.

This only works if DateUtils defines DAY_SECONDS, WEEK_SECONDS and MONTH_SECONDS as values that fit the type of seconds. I still need to check that MONTH_SECONDS really means 30 days. If it doesn't, the month option will quietly change meaning. A small test should confirm that items 0, 1 and 2 still return 86400, 604800 and 2592000. It should also confirm that any other item still falls through with whatever default seconds had before.